Several activity tests each carry their own loop over a progress layout's children to find out which state it is showing. The copies differ slightly in how they judge it. I want one shared reading of "what the pane shows" so every test judges loading, error and content states the same way.

In this test, state(id) casts the view found by id to a ViewGroup and returns the first child whose visibility is VISIBLE. For a TextView it returns the text, otherwise the child's simple class name, and it returns an empty string when nothing is visible. The net-error checks in the hot-subbrand, video-category and image tests repeat the same walk with small differences. Some accept any visible TextView whose text matches the error, and one finds the TextView with the error text and then checks its visibility. That duplication is why they can drift apart.

I'm moving this test's version, which is the most general, into StandIn as shown(View), and having state() just delegate to it. The other tests then compare its result against the error string. That tightens them to "the first visible child is the error text", which is what a ProgressLayout showing a single state should satisfy. The View and ViewGroup imports become unused here. Existing assertions on state() should keep passing unchanged.